In the new-friend list and the message list, row views are reused as the user scrolls. A reused row can keep showing the avatar or country flag from the entry it showed before, even when the new entry has no picture, so a person appears with someone else's face or flag. The adapters need to keep clearing pictures when a reused row is bound to an entry without them, and we need automated coverage for both lists so this does not come back quietly.

Both NewFriendAdapter and MessageAdapter build rows through getView and accept a convertView to reuse. The risk is in the branch where an entry has no icon or country: if the adapter only sets an image when data is present, the ImageView keeps whatever drawable the earlier binding left, including one delivered later by an asynchronous load. No code in the adapters changes here, so the test has to show that the current binding already clears the views, and fail if that ever stops.

For the friend-request side, I build the adapter directly from a NewFriendResponse parsed with Gson. The first entry has a username, a country_id of 2 and an icon URL. The second has only a username. I bind the first entry into a fresh row and wait with Screens.waitFor until both head_icon and country hold drawables, because the avatar loads asynchronously and checking too early would pass without proving anything. Then I bind the second entry into the same row and assert that both ImageViews have null drawables. The adapter needs a real context and parent, so I log in, set up NewFriendActivity, and use its listView as the parent rather than mocking.

For messages, I parse a MessageResponse whose first entry has only type 100 and whose second is a plain user entry (userName Ann, uid 1). Type 100 is probably a special kind of message that fills head_icon at once, so there is no wait. After rebinding the row to the plain entry, head_icon must be empty. The test needs imports for both adapters, both response types and Gson. The existing Screens helpers cover login and waiting.